The MQTT signaling client drops off its brokers and does not come back. CONNECT asks the broker for a 25 s keep-alive, but nothing is sent while the channel is quiet. An idle session therefore gets closed by the broker. Once any broker session ends, whether from that timeout, a read error or a rejected CONNACK, it stays down until someone calls connect again. The connection state also is not refreshed when a session ends. Sessions should stay up while idle, come back on their own while the current connect is still active, and the reported state should reflect which brokers are really live.

Right now `connect` launches one job per broker. Each job wraps a single `connectBroker` call in `runCatching`, and when that call returns, the job is over. Inside `connectBroker`, the read loop runs while the generation matches and `closed` is false. Only incoming packets are handled; nothing writes on a timer, so a quiet session misses the 25 s keep-alive it requested. The `finally` block calls `broker.close()` without updating state, so observers keep seeing the old state after a drop.

I'll make each broker job loop while it is active and `connectGeneration` still equals `gen`. The loop reruns `connectBroker` and waits 5 s after each attempt so a dead broker isn't hammered. Inside the session's `coroutineScope` I'll start a pinger that sends the PINGREQ bytes 0xC0, 0 every 20 s under `broker.writeLock`, which leaves margin under 25 s. If that write throws an IOException, it closes the socket, which makes the blocking read fail and ends the session rather than leaving a half-dead connection. The pinger is cancelled after the read loop so the scope can finish. I'd rather use this in-session pinger than tracking last-write time across publishes, because it is simple and independent of traffic.

The tricky part is the `finally`. With reconnects, a stale job may reach it after a newer session has already installed its own socket on the same broker. Calling `broker.close()` there would kill the new session. So I'll compare `broker.socket === socket` and otherwise close only the local socket, then call `updateState(gen)` so the state is recomputed from the brokers still live. I still need to check that `updateState` handles a stale `gen` sensibly. Tests should cover: a ping is written after 20 s of idle; a dropped session reconnects after the 5 s delay; no retry once a new connect bumps the generation; and a superseded job leaves the newer socket open.